The image-loading calls in this fragment go through unreadable single-letter names (the class `g` and its `a()` methods). That makes the download screen's image display hard to read and maintain. The fragment should call the image loader by its real, descriptive names, with display behaviour unchanged.

Today DownloadFragment imports `com.c.a.b.g` and, when `item.getImageLink()` is non-null, calls `g.a().a(link, imageView, activity.imageOptions)`. From the call shape this is probably the singleton accessor and the display call of the same image-loading library. Nobody reading the fragment can tell that from the names. The other screens that load images (FoodFragment, HeaderPagerAdapter, SearchAdapter, SmartAnswerActivity) use the same opaque names, so I'm moving all of them together rather than leaving this fragment on the old path.

In this fragment the fix is to import `ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same three arguments. The null check on the link stays, and `activity.imageOptions` is still passed through as is. That field's declared type on the activity probably needs to become `DisplayImageOptions` as well, and that needs a look. Loader initialization elsewhere in the app also needs checking, since `getInstance()` is only useful once configured. A test should confirm that the image still shows for a non-null link and that nothing is loaded when the link is null.